Text styling across the app runs on a local TextStyleConfig type, even though every value comes from or goes to Compose text APIs. The measurement cache and the composables that read styles from the colour-scheme set therefore carry a parallel style type. We want them all to use Compose's own TextStyle directly. That way styles pass straight into Compose text rendering, and cache comparisons work on the same values Compose sees.

TextMeasureCache keeps two style fields, text and resolvedStyle, both typed TextStyleConfig. Its constructor and Factory.obtain take the same type. obtain reuses an existing cache only when all of these hold: the layout direction matches, the text is equal under Checks.areEqual, the density value is the same, and it is the same fontFamilyResolverFactory instance. Otherwise it tries lastCached before building a new instance. The style type itself plays no part in that logic except through equality. So I can switch the field, constructor and obtain signatures to androidx.compose.ui.text.TextStyle and add the import, leaving the reuse conditions alone. TextStyle is compared by value, so areEqual keeps its meaning, provided the values going in really are equivalent styles.

This can't be done in one file. Everything that stores or passes a style has to move at the same time. That includes FlowRowTextLambda, ContentWrapper4, TopNoticeContent and ColorSchemeSelector.getColorScheme. It also covers the call sites that read textStyle, labelStyle, headerStyle or titleStyle from TypingIndicatorStyles, so that holder's fields probably need to become TextStyle too. TextComposable2's shape parameter turns out to be a font weight, so it becomes FontWeight. The rest of resolvedStyle's handling inside TextMeasureCache still needs a look so it lines up with TextStyle. A test should check that obtain returns the same instance for an equal TextStyle with the same direction, density and factory, and a fresh one when any of those differ.